The photo requests button on the user profile depends on an unclear navigation helper, `o.b.k.q_2.z`, and on a click-listener base class from a package the other profile listeners are moving away from. It should use standard Navigation lookup and the project's shared single-click listener, matching its sibling listeners, so the code is readable and consistent.

Right now `PhotoRequestsClickListener` extends `ClickListener` from `app.client.core.support.click`. In `onSafeClick` it gets its `NavController` by passing `fragment.requireView()` to `o.b.k.q_2.z`, a call whose meaning is unclear from its name. The sibling profile listeners (favorite cemeteries, virtual cemeteries, view claims, logout) are all switching to `Navigation.findNavController(fragment.requireView())`. Most of them also extend `ClickGuard.SingleClickListener`, which `LogoutClickListener` already uses, so this class should do the same for consistency.

I keep the `onSafeClick` override, because the new base class declares the same hook. I also keep `requireView()`, so a click after the view is gone still throws as it does now. The bundle built from `user.getContributorId()` and its case-sensitive keys stay as they are. A test should check that a click navigates with the same destination and arguments, and that rapid repeat clicks are still guarded.